When the gift confirmation popup is opened with a wrong or missing parameter, placeGift stays null and building the view crashes while setting the title. The popup should open without crashing in that case and simply show an empty title.

In iniCreateData I cast parms[0] to PlaceGift inside a try block. A comment there says that a wrong or missing parameter hides the popup and leaves placeGift null. initView still calls titleView.setText(placeGift.name) without checking, so the null case throws a NullPointerException. The catch block already deals with the bad input, so the only remaining fault is this dereference. The smallest fix is to fall back to an empty string for the title when placeGift is null, and I will update the comment to say so.

I could return early from initView instead. But the adapter and the layout manager still need to be attached to giftRecycler, so I keep the rest of the setup running. I still need to check whether giftAdapter, or any other code, reads placeGift or giftList while it is null. A test should open the popup with no parameter, or with one of the wrong type, and confirm there is no crash and the title is empty.